Each call to SocketClient.sendMessage still copies its frame and length into object-wide fields that are overwritten on every send. Nothing should depend on that shared last-frame state. Each send should carry only its own data, so overlapping sends cannot see each other's frames.

Right now sendMessage(JByte sData, int length) assigns the frame to a field named JByte and the length to ByteLength before it starts its thread. The thread itself already works from the final parameters and from the stream captured from out at call time, as its comment says. So the fields look like leftovers: mutable state written from whatever thread calls sendMessage. A later call replaces them, and anything reading them gets whichever frame came last, not the one being sent. The field named the same as its type JByte is also confusing to read. I'll drop both fields and the two assignments rather than make them volatile or synchronized, since the send path doesn't need them.

Before removing them, I still need to search the project for any reads of socketClient.JByte or ByteLength. The fields are package-private, so something in the same package could use them. The ordering of Q writes, such as the QReset that now goes through MainActivity's output writer, doesn't depend on these fields. A test should send two different frames back to back and check that each one goes out exactly as passed. It should also check that a send with no stream, either before connecting or after a disconnect, is still dropped.